The QR view model in the qr module is hard to read because several locals and parameters have one-letter names. `shareQr` holds the share intent in `i`. `goToPayment` takes `map` and `s` and builds its intent in `i`. The bitmap loop in QR generation uses `j` and `v` for row and column, and writes pixel colours as the raw ints `-0x1000000` and `-0x1`. I want these to read as what they are: the share intent, the payment params, the service id, the payment intent, row, column, black and white. Behaviour must not change. The sibling multiple-QR-scanner view model and some navigation interfaces are getting the same cleanup.

This is a readability pass on the view model with no behaviour change. `shareQr` launches on `Dispatchers.IO`, calls `qrRepository.shareQrIntent(imageView)` and emits the result to `_intentQr` when it is non-null. `goToPayment` sets `isScanDone`, emits `ScannerState.RESUME`, then builds an intent with NEW_TASK and CLEAR_TASK flags. It puts the service id under `PaymentActivity.SERVICE_ID` and the map under `PaymentActivity.PARAMS`, then emits it to `_intent`. The bitmap routine walks the matrix row by row. The comment above the pixel write already explains the index as row * width + column, but the variable names `j` and `v` make the reader map those names onto that comment.

The renames are straightforward: `shareIntent`, `params`, `serviceId`, `paymentIntent`, `row` and `column`. `goToPayment` is private, so renaming its parameters only touches callers in this class. Its positional call sites compile unchanged, unless some caller uses named arguments, which I should check.

For the colours I'll use `android.graphics.Color.BLACK` and `Color.WHITE` instead of the negative hex literals, and add the import. These have to be exactly the same values, or the generated QR changes. `Color.BLACK` is 0xFF000000, which is `-0x1000000` as a signed Int. `Color.WHITE` is 0xFFFFFFFF, which is `-0x1`. So the pixel array comes out identical. The `matrix.get(column, row)` argument order must stay x-then-y, as it is now with `get(v, j)`, or the image would be transposed. That is the one spot where a careless rename could actually break something.

A test would generate a QR bitmap for a fixed string and compare its pixels against expected black and white values, to confirm the colours and the orientation. A second test would check that the payment intent still carries the same extras and flags.